The reward detail screen calls the Android support-library fragment API and the Volley image-download API through short, unclear names such as g(b), h(), i(), a(...), b() and o(), plus the types com.a.a.a.i and com.a.a.n.b. Nobody can tell from reading it which lifecycle hook or framework call each one is, so the fragment is hard to maintain and easy to break. It should use the libraries' public names for setting and reading arguments, reaching the activity and resources, the lifecycle callbacks and the image request with its listeners. Behaviour must stay exactly as it is now.

Right now the reward detail fragment builds itself in newInstance by passing its Bundle to g(b), and reads it back in a(Bundle) through g(). It gets the host activity with h() and resources with i(). Its view is built in a(LayoutInflater, ViewGroup, Bundle), and it tears down in b() and refreshes the title in o(). The image download uses com.a.a.a.i with a com.a.a.n.b<Bitmap> whose callback is a(Bitmap), and a com.a.a.n.a whose callback is a(com.a.a.s). All of this compiles only against names that mean nothing to a reader. Because a, b and g are heavily overloaded, it is hard to see that a(Activity) is onAttach and a(Bundle) is onCreate.

What I want is a one-to-one rename to the documented names, with no change in behaviour. g(b) becomes setArguments and g() becomes getArguments. h() becomes getActivity and i() becomes getResources. The overrides become onAttach, onCreate, onCreateView, onDetach and onResume. On the Volley side the types are com.android.volley.toolbox.ImageRequest, Response.Listener<Bitmap> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I keep the ImageRequest arguments in the same order, with the URL, the listener, 0, 0, null and the error listener, so the decode settings don't shift. I could also add small helpers, for example a cached Resources field or a wrapper around the identifier lookup. RewardAdapter already has a label helper of that kind. But that would mix refactoring into a rename, and the goal is for each line to read the same as before apart from the name.

The rename has to stay consistent with the rest of the project. The sibling fragments are moving the same way: TokenDetailFragment now uses setArguments, getSupportFragmentManager and the back-stack calls, and NavigationDrawerFragment now extends android.support.v4.app.Fragment with onAttach, onCreate and onCreateView. This fragment extends BaseFragment, so BaseFragment and anything it overrides probably have to use the same names too. Otherwise the @Override annotations here won't line up. MainActivity's casts from getActivity() should still be checked against its declared superclass.

A few edge cases carry over unchanged, and I must not disturb them. If getArguments() returns null, rewardId stays null and loadById receives null, the same as before. The resource lookup still builds "RewType" plus reward.type and, when equipType is above -1, "RewEquip" plus equipType. A missing name makes getIdentifier return 0 and getString then throws. That is current behaviour, and a rename is not the place to change it. The image click handler still clears the bitmap and shows the dashed placeholder first. On success it sets the bitmap, clears the background and tracks the "downimg" event. On error it shows kf_ic_warn.

The riskiest part is the lifecycle overrides. If I map a wrong overload, for example if b() was not really onDetach or o() was not onResume, then callbacks would stop being cleared or the title would stop being set, and the code would still compile. So I match each one by its signature and its super call. onDetach still nulls callbacks, and onResume still calls setActionBarTitle(rewardName). The rewardName it uses is the value read in onCreate, not the one passed to newInstance.

A test should pin down several things. A fragment made with newInstance(id, name) carries reward_id and reward_name in its arguments, and onCreate loads that id. The type label resolves through getResources for a reward with and without an equipment type. After onResume the action bar title equals the loaded name. An instrumented check of the image button should confirm that the success path sets a bitmap and the error path sets the warning drawable. Both paths should clear the placeholder background.